The complaint test in the video play screen only submits a short, single-clause message ("第1讲没有声音"). It should use a longer complaint containing a full-width comma, so we confirm that richer text a real user would type reaches the video.feedback record unchanged.

Today the test opens the complaint dialog and checks that the phone field is visible and hinted "手机号". It fills in the content "第1讲没有声音" and the phone "13800000007", then taps "提交" twice and waits until video.feedback has a row. It asserts that the row's content matches the typed text, that courseId is 60 and userId is 7. A plain short string can't show whether punctuation such as the full-width comma, or a second clause, gets cut off or changed somewhere between the EditText and the stored row.

I'll change only the typed text and its expected value to "第1讲没有声音，画面也停住了". Both must change together or the assertion fails. The courseId and userId checks, the phone number and the two taps stay as they are. I'm not adding a separate test because this one already covers the whole path from input to stored feedback. If it fails, that probably points to how the content is encoded or trimmed when it is sent, which would need a look.